Choosing a language at the language screen should be remembered in the save record, but the handler that stores it is missing, so the choice does not persist. Separately, sound-effect requests made during play are recorded but never heard. The language should persist, and each requested effect should play once, only when sound is enabled.

The language handler calls loadText(langIndex), then saveSetting(langIndex), then setScreen(4), but saveSetting probably has no body yet. The save record already reserves its last byte for the language. I could store it through packSave, but that rebuilds the record from tmp. After a fish switch that packed the old fish and then changed flags[4], packing again could put one fish's stats into the other fish's slot. So I add a small applyFlags that passes flags to GameCanvas.writeSave exactly as they stand. saveSetting then sets flags[flags.length - 1] and calls applyFlags.

For sound, setTimer probably records a request in timerActive, timerId and timerArg, but the main loop never reads them. Before the screen switch I check whether timerActive is 1. If so, I clear it first, so the request is used up even when sound is off. Then, only when flags[2] is 1, I call stopSound and requestSound(timerId, timerArg == 1).

Tests should pin down four things. The chosen language lands in the last byte without changing the fish slots. A request plays exactly once with sound on. With sound off, nothing plays. Either way, timerActive resets to 0.